The data-binding class for the "my" fragment still refers to its resources by raw integer IDs. These are the view IDs in the static VIEW_ID_MAP and the three format strings used for calorie, times and duration text. The numbers cannot be read, and they break without warning whenever the resource table is regenerated and the IDs shift. The class should refer to each view and string by its symbolic resource name, as the other binding classes are being moved to. The goal is that a reader can tell what each entry points at and that the references survive a rebuild. Behaviour should not change.

Today the static initializer of FragMyBinding fills VIEW_ID_MAP with fourteen pairs. Each pair maps a literal like 2131362358 to a binding index from 15 to 28. Later, in the rebinding code, calorieText, timesText and durationText each call getResources().getString with a bare literal (2131886224, 2131886919 and 2131886602), passing the integer value of the plan's calorie, times or duration. These literals are the compiled values of R constants. Nothing ties them to the resources they mean, so a reader cannot tell which view is which. Any change to the resource set that renumbers IDs would silently point the map and the formats at the wrong things, or at nothing.

The fix is to import com.sellevan.fitness.R and replace every literal with its named constant. For the views these are my_image_one, my_image_two, avatar_image, my_name_text, my_header_layout, the my_text_two through my_text_five group, info_body_fat_text, info_plan_describe_text, my_header_image, my_extra_layout and my_extra_list. For the strings they are calorie_kcal_format, format_times and duration_min_format. The same string literals show up in the exercise and target-set bindings, and those are being converted to the same names. That cross-check matters: 2131886224 becomes calorie_kcal_format everywhere, 2131886919 becomes format_times, and 2131886602 becomes duration_min_format. So the three strings here line up with how the other classes read them. I considered keeping the literals and adding comments. Comments do not survive ID renumbering, though, and the other bindings are already moving to R references, so the symbolic form is the consistent choice.

The binding indices, 15 through 28, must stay exactly as they are. They are positions in the bindings array that the constructor probably reads to pull out each view. Only the keys change. The dirty-flag logic around the format calls, the 0x4e and 0x5e masks and the field-bit comments, stays untouched, as do the arguments passed to each format. For every view key I need to confirm that the named ID really resolves to the number it replaces, and that it exists in the layout this binding inflates. A misassigned name compiles fine but maps the wrong view to an index. That is the main risk, because the names carry no numbers to cross-check at a glance. The R import also has to match the package the resources are generated under. The other files use com.sellevan.fitness.R, so that is probably right, but the build will confirm it.

Other binding classes in the package still hold literals and are being converted alongside this one. The drawable, color and layout references in those classes follow the same pattern. Beyond that, nothing calling into FragMyBinding should need to change, since its public surface is unchanged.

A test should inflate the fragment's binding and check that each field backed by indices 15 to 28 is non-null and has the expected view ID. It should also set a view model whose plan has known calorie, times and duration values, run the pending bindings, and assert that the three TextViews show text from calorie_kcal_format, format_times and duration_min_format with those numbers filled in.